UserManager still carries two alias methods, getAccountName and getUser. Their only job is to forward to getDisplayName and getCurrentUser. Callers across the SDK mix the alias and canonical names for the same thing, which makes the account-facing code harder to read and search. We want the aliases gone and every caller, including the Kubi recharge screen, using the canonical accessors, with no visible behaviour change.

Right now KubiRechargeActivity shows the current account in two places: the "当前账号" line in the account info header, and the account line on the result view. Both build that text from UserManager.getInstance().getAccountName(). That method just returns getDisplayName(), so the rendered text is the same either way. Since I am removing getAccountName and getUser from UserManager, this file has to switch to getDisplayName() or it will not compile. The balance line already uses getCurrentUser(), so it needs nothing.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them invites new callers. Removing them lets the compiler point out every remaining use, and that is the safest way to be sure none are missed. The same rename has to happen in PayModeFragment, UnionPayFragment and any other caller the build flags. Some of those files also pick up other accessor renames in the same pass. Because the aliases forward directly, there are no edge cases around null users or formatting that were not already there. A quick check should confirm the account text on both recharge views still shows the display name.